Printing a model's functions and numerics breaks when one of their parameter types has no objects. That function's or numeric's value row is then empty, yet the printer still tries to output an entry for it. Such a function or numeric should simply print nothing, and the rest of the model should still print.

The printing loops for functions and numerics build a binding array and start with currentVar equal to paramsTypes.length. That makes the first pass treat the initial all-zero binding as complete and print the value for it. When some parameter type has no objects, functions[numindex] or numerics[numindex] has length zero. That first pass then reads a slot that does not exist, probably an index out of bounds. I could check each parameter type's object count, or wrap the whole do-loop in a guard. Checking the row length is simpler, because an empty row is exactly the case where no binding is valid. So I start currentVar at -1 when the row is empty, which should let the loop fall straight through without printing. I still need to confirm that the loop's exit condition really stops at a negative currentVar.

A function with no parameters keeps a non-empty row, presumably of length one, so it still prints its single value. Both loops get the same treatment. A test should build a model where a type has no objects, print it without an exception, and check that nothing is printed for the affected function.